Several classes spell out fully qualified names where a short name would do. The view binding for the home fragment looks up the profile image through a fully qualified resource class while its sibling fields use the short form. We want consistent, readable references with no change in behavior.

In HomeFragment_ViewBinding, every field lookup uses the short R.id form except profile_image, which goes through dev.pti.baktiattendance.R.id.ic_profile. The short R used by the other fields (nama_pegawai, jabatan, dept_pegawai) probably resolves to that same resource class, so the long form is only noise. I'll switch it to R.id.ic_profile so every binding reads the same. The view ID, the field description string and ImageView.class all stay as they are. It's worth checking that the R imported in this file really is the app's own resource class and not a library's, because if ic_profile lives in a different R, the short name would break the build or pick the wrong ID.

This sits inside a wider cleanup. MainActivity swaps its fully qualified support-library types for imports and drops redundant casts on findViewById. Nothing at runtime should change. The compile is the real check. Beyond that, the home fragment should still show its profile image.